The conversation DAO implementation calls the database, adapters, prepared statements, queries and cursor helpers through short names like b(), c(), f(), p(), g() and h(). These names are not the Room runtime's public methods, so the class is hard to read and is unlikely to build against the library. Its bulk insert also returns an internal Kotlin list-builder type instead of a plain list of row ids. The DAO should use Room's documented API and expose a normal list of ids, with transactions, cursors and queries behaving exactly as before.

Most writes in ConversationDao_Impl follow one pattern. It makes a check on __db through b(), opens a transaction with c(), calls an adapter, marks success with p(), and closes the transaction with f() in a finally block. Reads get a RoomSQLiteQuery from e(0, _sql), run it through DBUtil.b(__db, _statement, false), find columns with CursorUtil.b, and release the statement with g(). deleteAll() takes a shared statement with a() and returns it with d(). It is unclear what these names point at, and they do not match Room's public methods, so the class cannot be read against Room's documentation and probably does not link against it either.

The bulk insert is the other real problem. insertAll returns kotlin.collections.builders.ListBuilder, which comes from the adapter's h(). That is an internal Kotlin collection class, and exposing it from a DAO ties every caller to a type nobody should depend on. What callers want is a List<Long> of row ids, and Room's insertion adapter can produce that directly. So the method gets a name that states it returns ids, with a List<Long> result, and the ListBuilder import goes away.

I thought about keeping the short names and adding thin wrappers around them. That would leave two vocabularies for the same operations and would still not compile against the real runtime. Mapping each call to its Room name is simpler. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful, and f() becomes endTransaction. The adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The shared statement uses acquire and release, and the cursor helpers use getColumnIndexOrThrow. I also update the class comment and the inline comments so they name the real methods. Otherwise they would describe calls that no longer exist.

There are a few edge cases to watch. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from e(0, _sql), and getting it wrong would not compile. DBUtil.query needs a fourth argument, the cancellation signal, and I pass null because nothing cancels these reads. In deleteAll() the statement is still acquired before the outer try, so release runs even if execution throws. replaceAll still begins its own transaction without the suspending-transaction check, and its nested insert and delete calls join it. The getAll comment about missing ORDER BY, and the getAllPaged comment about text dates sorting by string, both stay accurate.

This cannot be a change to this file alone. The ConversationDao interface has to declare the new bulk-insert signature. Every caller that uses the old insertAll result, including any default methods in the interface such as replaceAll, still needs a look. The paged data source has to switch to the real LimitOffsetDataSource constructor and its convertRows override. AnnouncementDao_Impl and UserDao_Impl use the same short names and should move over together. UserDao_Impl also refers to Converters as a single shared object rather than constructing it. The deletion adapters that were built and thrown away should now be kept in fields.

Tests should check the following. Inserting a list returns one id per row, as a List<Long>. When an adapter throws, the transaction rolls back and endTransaction still runs. deleteAll by a list removes the matching childIds and does nothing, without error, for entries that match no row. deleteAll() empties the table. getAll maps all eight columns correctly, including isSeen. The paged source returns rows newest first for date strings that sort in time order.